The coroutine that fetches a screen's XML in the player activity uses vague names that hide what its parts are. The field and constructor parameter are called `item` and `screenInfo`, and the arguments are called `obj`. Readers have to trace call sites to see that the field is the screen whose path gets fetched. I want clear, meaningful names, with no change in behaviour, to match the naming cleanup going on across the other coroutine and listener classes.

Right now FetchXmlCoroutine keeps the activity and a ScreenInfo in a field named `item`. `create` takes an `Object obj` that it ignores and makes a new instance carrying the same activity and item. `invokeSuspend(Object obj)` calls `ResultKt.throwOnFailure` on its argument, then reads `item.path` and hands it to `BeltatorPlayerActivity.fetchXml`. The logic is fine. The problem is only the names. "item" suggests a list entry, not the screen being loaded. `obj` says nothing about the coroutine scope passed to `create` or the resume result passed to `invokeSuspend`. I'll rename the field and the constructor parameter to `screen`. The constructor's activity parameter becomes `activity`, so the assignments read as this.x = x. The arguments become `scope` and `result`, as DownloadCoroutine is doing. I'll update the comment in `create` to say "screen" instead of "item".

The field is public and final, so anything else that reads `.item` on this class has to switch to `.screen`. I still need to search the project for such reads. Renaming the field rather than only adding comments keeps the code self-describing. The order of failure propagation and path reading stays the same. A test should check that a failed resume result is still thrown before any fetch, and that the fetch receives the screen's path.